After a refresh, the vehicle list (and the stored-article, repair-shop-order and rent-order lists) sometimes stays stale or empty even though the backend data has already been written to the local cache. The list should always show what is in the cache after each page is fetched or the cache is cleared, without the user having to refresh again.

VehicleListRemoteMediator clears the Room tables on REFRESH, or inserts keys and vehicles inside a transaction on APPEND, and then returns MediatorResult.Success. It relies on Room's table observer to invalidate the PagingSource. The trouble is timing. If the write lands while a freshly created PagingSource is still running its first load, Room drops that change notification. The source keeps the snapshot it read, and the list shows a table state that no longer exists, often empty after a refresh.

I will not try to restructure how the paging pipeline creates its sources. Instead I give the mediator an explicit invalidateList callback and call it right after each write: after the REFRESH clear and after each page insert. An extra invalidation just forces a reload from the cache, so a redundant call is cheap. The same bug pattern exists in the stored-article, repair-shop-order and rent-order mediators, so they get the same parameter and calls. Every place that constructs these mediators has to pass a lambda that invalidates the current PagingSource; that wiring still needs a look. A test should write to the cache during a PagingSource's initial load and check that the list ends up reflecting the written rows.